The mission and stamp listeners and MarketingManager log through Logger2, while the wanted state is for them to log through the single Logger class. Every call site should move to it, with log tags, levels and messages left exactly as they are.

Right now MissionAcceptResultListener writes its debug lines through Logger2.logDebug. It logs the mission-group size in onAccepted when the result and its group are non-null, and it logs errCode and errCause in onFailed. MarketingManager, MissionFetchListener, StampErrorListener and StampResponseListener do the same kind of thing, using Logger2.log, Logger2.logDebug and Logger2.setInfoLevel. I want every caller on Logger. A wrapper or alias that keeps Logger2 would leave two names for one job, so I'd rather switch the call sites themselves. For that to work, Logger has to offer logDebug, log(tag, level, message) and setInfoLevel with the same signatures. I still need to check that, and also whether any import or package reference to Logger2 has to change in each file.

Nothing else should move. The "t" tag, the message strings, the null checks, and the assignments of errorCode and errorMessage on missionManager all stay as they are. A test should check that onFailed still stores errCode and errCause on the manager, and that onAccepted still tolerates a null result or a null mission group. The project also has to compile with no Logger2 references left.